The onboarding and activation flow descriptions used by FunkNavigation are only looked up from Koin when the navigation builder first reads them, not when the screen is set up. Both should be resolved as soon as the navigation is first composed, so dependency problems show up at a predictable time.

Right now FunkNavigation gets OnboardingFlowDescription and ActivationFlowDescription through `by inject()` delegates. Nothing happens when the composable runs; each lookup is deferred until something inside the AppNavigation builder block first reads the property. When that happens depends on how AppNavigation runs its builder, and the doc comment says only that it happens inside the builder block. If a Koin definition is missing or misconfigured, the failure surfaces somewhere inside navigation setup or flow lookup instead of at the top of the composable where the values are declared.

I'm switching both to Koin's compose `get()`. The values are then resolved directly when FunkNavigation is first composed, and the builder captures plain instances rather than lazy delegates. The rest of FunkNavigation can stay as it is, because the properties keep their names and types. I'm also rewriting the doc comment, which currently describes the lazy behaviour. Other places that relied on the lazy delegate probably need a look too. A test should check that composing FunkNavigation resolves both descriptions immediately, and that a missing definition fails at that first composition.